The comment list crashes when a commenter has no avatar. Binding a row whose user's avatar is null fails instead of rendering. Rows for avatar-less users should still display their name and comment text, with an empty or default image.

In `FindCommentAdapter.convert`, the first step passes `item.commentUser.avatar` straight into `ImageLoader.loadImage`. The avatar field is probably declared nullable, or it comes from a platform type populated by JSON. `loadImage` probably expects a non-null String, so a missing avatar from the server throws the moment the row binds. Nothing after that call in `convert` runs: the page reset, the name text and the rest of the row.

The smallest fix is to pass an empty string when the avatar is null. The image loader then treats it as a failed or blank load and shows its placeholder, if it has one. That still needs a look. I'm not changing the loader's signature or making the bean non-null, because other callers likely rely on both. A test should bind a `VideoCommentItemBean` whose `commentUser.avatar` is null. It should confirm that no exception is thrown and that `tv_name` gets the nickname.